The WhatsApp cleaner's voice notes tile and its page disagree. The tile's size counts everything under the voice notes folder, including the files kept in its week subfolders. The page it opens lists only the files sitting directly in that folder. So a user sees a tile reporting, say, 400 bytes, taps it, and finds only part of those files to review or delete. The page should list every file the tile counts, subfolders included.

Right now CleanerFragment builds its list by calling listFiles() on the "path" argument and adding an entry only when isFile() is true. It never goes into subdirectories. WhatsApp keeps voice notes in week folders such as 202401 under "WhatsApp Voice Notes". The tile's total counts those nested files, but the page skips them, which is the mismatch. I'll pull the listing out into a recursive helper, addFiles(folder, type). It adds plain files through the existing entry() and recurses into anything that isn't a file. The listFiles() null check stays, so unreadable or missing folders still add nothing. Recursing for every category, not just voice notes, keeps the rule plain: the page shows what the tile counts. I still need to confirm that the tile's size calculation really walks subfolders for the other categories too, so that no category ends up listing more than its tile shows.

The test should put one note at the top level and one in a week folder, 200 bytes each. It then checks that the voice notes tile, at position 1, reads the size of 400, and that opening it gives allFiles.size() of 2. To reuse the open-and-resolve-fragment steps, I'll factor them into a helper that takes a position. openImages then asserts the image category on the fragment's arguments, not on the intent.